Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 21 or 33. These magic numbers hide which Android release each branch targets. They should use the named version codes so the checks read clearly and lint can follow them.

In this adapter, two row layouts set a ripple foreground only when Build.VERSION.SDK_INT is at least 23. The comment explains why: View.setForeground is only available on all views from API 23. The literal 23 works, but a reader has to know that 23 means Marshmallow. I'm replacing it with Build.VERSION_CODES.M. The value stays the same and the comparison operator stays >=, so the behavior does not change. The TypedArray read-and-recycle block inside stays untouched.

The same cleanup runs through the other sites. Examples are JELLY_BEAN for 16, LOLLIPOP for 21, KITKAT for 19 with the existing > kept as is, TIRAMISU for 33, N, P and HONEYCOMB. At each site I have to keep the original operator and map the number to its exact constant, because changing <= or > would move the boundary by one release. No new test is needed. At most, a build and a lint pass should show the same results as before.